The search screen's third dependency is typed as a Navigator from the interceptor package. It does not hold search history. The search view model needs a history store it can query, save to and clear, so that past searches persist across sessions. Its factories should supply that store instead.

Today RetryInterceptorFactory builds a Navigator from provide(), newInstance() and newProduct(), and each call creates a fresh object. SearchViewModelFactory takes a Provider<Navigator> in the third position and passes its get() result into the SearchViewModel constructor. I want that slot to hold the new preference-backed search history store, SearchDao, instead. SearchDao has an @Inject no-arg constructor, so constructing it directly keeps these factories as simple as before. Every call still returns a new instance. That is fine because the history lives in the preferences and not on the object.

The type has to change together everywhere it appears. That means the return types and javadoc here, plus the field, constructor, provideInstance and create signatures in SearchViewModelFactory. SearchViewModel's constructor and any component wiring probably need the same update and still need a look. Arguments are matched by position, so the third provider must stay third. A test should check that provide() returns a non-null SearchDao and that two calls return distinct instances.